The fragment base class used by the finish-editing screen, like its sibling base classes, does its dependency-injection wiring through project-local helpers whose names don't fit what they do. A precondition check lives on an ad-event logger, the get-context flag comes from a permissions utility, and the component, context wrapper and view-model factory come from home-grown types. The goal is for this base class to use the Hilt runtime's own component manager, context wrapper, precondition check, get-context flag and view-model factory. Attach, injection, inflation and view-model creation should then work as Hilt defines them, and the code should say what it does.

Today `InjectableFragment3` keeps a `ComponentContextWrapper` in `componentManager` and lazily builds a `LazyComponentHolder` in the volatile `generatedComponentHolder`. The holder is created under `componentLock` with double-checked locking in `provideValue`. `onAttach(Activity)` guards against reattachment with `AdEventLogger.check`, comparing `LazyComponentHolder.unwrapActivity(contextWrapper)` to the new activity. `initComponentManager` builds the wrapper and records `parentContextAvailable` from `PermissionUtils.isGetContextFixDisabled`. Both onAttach paths then set `injected` once and cast the component to `FinishEditingFragmentInjector` and `this` to `FinishEditingFragment`. Nothing is actually injected.

The trouble is that all of this mirrors Hilt's fragment plumbing through classes whose names don't say what they do. A reader can't tell that an ad logger is really a state precondition, or that a permissions helper holds the fragment getContext fix flag. The injector cast also depends on the component really implementing the screen's injector interface. The interface Hilt generates for this fragment is `FinishEditingFragment_GeneratedInjector`, so the cast should target that type rather than a local look-alike.

I'll switch to the Hilt pieces directly. `FragmentComponentManager` holds the component, and `generatedComponent()` replaces `getComponent()`. `FragmentComponentManager.createContextWrapper` builds the wrapper both for the stored context and for the cloned layout inflater. Because it returns a plain `ContextWrapper`, the `componentManager` field's type has to widen to that. `FragmentComponentManager.findActivity` does the unwrap in the reattach guard, and `Preconditions.checkState` keeps the existing message word for word. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `parentContextAvailable`, and `DefaultViewModelFactories.getFragmentFactory` wraps the default view-model factory. I could rename the local helpers and leave the structure alone, but that keeps a parallel copy of framework behaviour that can drift from what Hilt expects. Using the runtime types removes that gap.

The control flow stays the same: the double-checked lock in `provideValue`, the one-time `injected` flag shared by both onAttach overloads, the lazy `initComponentManager`, and the reattach message. The edge cases to keep in mind are a second attach to the same activity, which must pass, and an attach to a different activity, which must fail. That failure now comes from `Preconditions.checkState`, which probably throws an IllegalStateException. Whatever the old check threw should be compared before relying on that. `findActivity` has to resolve the wrapper built from `super.getContext()` back to the host activity, just as `unwrapActivity` did.

The same conversion applies to the sibling base classes for the contact-detail, preview and background screens. Each moves to the framework's component manager, wrapper, precondition, flag and its own generated injector. The contact-detail base casts to `GeneratedComponent` instead. The rest of those files and any remaining siblings still need a look so they stay consistent. Once nothing references `ComponentContextWrapper`, `LazyComponentHolder`, `FinishEditingFragmentInjector`, `AdEventLogger.check`, `PermissionUtils.isGetContextFixDisabled` or `ViewModelUtils.createFromFragment`, those can probably go. I'd search for other callers first.

A test should check that attaching twice to the same activity succeeds and that attaching to a different one fails with the "onAttach called multiple times with different Context!" message. It should also check that `provideValue` returns the same component on repeated and concurrent calls, that the component casts to the finish-editing generated injector, that the layout inflater's context is the component wrapper, and that `getDefaultViewModelProviderFactory` returns a working factory.